Many list adapters, WifiListAdapter among them, keep their own numbered copy of the Context (context4 here, plus context2, context24, context29 and so on). They also pass the same context to BaseListAdapter. The duplication is noisy and easy to get wrong. Each adapter should rely on the base class's context instead.

Right now WifiListAdapter stores the constructor's Context in a private field, context4, right after passing it to super(context). In getView it inflates pop_list_item through LayoutInflater.from(context4). The sibling adapters do the same thing with differently numbered fields. Since getView in the sibling adapters is about to use a field named context from BaseListAdapter, the base class probably already holds the same object in that field. The private copy is then a second reference to the same object.

I'll delete the field and its assignment, and inflate from context instead. There's no behaviour change. This is safe only if BaseListAdapter's context is visible to subclasses and is set in its constructor, which I should check once. I'll apply the same edit in the other adapters. ProSuperNewCartAdapter also casts the context to Activity, so its comment about needing an Activity moves to the constructor. A compile check covers most of this. A quick rendering test confirming that rows still inflate would pin it down.